Preference keys such as "imagebackurl", "videobackurl", "admobinterid" and "directads" are typed as raw strings at every read site across adapters, activities and ad code. A typo silently returns the wrong value. These reads should all go through one shared, named definition of each key.

Right now UsersAdapter builds the thumbnail URL by reading sessionManager.getStringValue("imagebackurl") and prepending it to post.getThumbImg(). GiftAdapter, GiftSendAdapter, GalleryPicsAdapter, DetailsActivity and CallScreenActivity read the same key with the same literal. Video and ad code use other literals. Nothing ties a read to whatever writes that key, so a misspelling on either side just yields an empty or stale prefix and a broken image. I'm referencing named constants in the existing Const class under retrofit (S_imagebackurl, S_videobackurl, S_admobinterid, S_directads, S_homeadlink, S_URL) rather than adding a new holder class. The constants probably need to be added there, and their values must equal the old literals, or stored preferences will stop matching.

The "apilink" read in AdmobInterAds moves to Const.S_URL. That name doesn't reveal the key, so I need to confirm S_URL really holds "apilink" and that the writer uses the same constant. The places that save these values also still need to be checked. Behaviour otherwise stays the same: the concatenations are untouched. A test should check that each constant equals the key string the writer stores, and that the thumbnail URL still equals the stored prefix plus the thumb path.